The networking library has moved NetworkManager from the manager package to the service package and renamed its API. The request manager's send and cancel calls, the listener's result callback and the presenter teardown hook all have new names. The approval presenters, including the unapproved-total one, still use the old names and no longer build. They need to follow the new API without any change in behaviour.

Right now UnApprovalTotalPresenter imports NetworkManager from the manager package. loadTotal hands totalRequest to requestManager.sendRequest. The listener callback is handleResult, and teardown overrides onDestroy, which calls super and then nulls totalRequest. After the library rename none of those names resolve, so this presenter fails to compile. The same goes for its sibling presenters (detail, log, apply action, batch and batch expense).

I'm doing a pure rename and not adding a compatibility shim or adapter. The library is ours and every caller can just switch to the new names. The new ones are the import from the service package, execute for sending, handleResponse for the callback, and destroy for teardown. Anything cancelled goes through cancel, which BatchApprovePresenter uses. Behaviour has to stay exactly the same. The identity check against totalRequest still gates handling, non-zero statuses are still dropped silently, and teardown still calls super before clearing the reference. The @Override annotations let the compiler flag any presenter I miss. There is no logic to test beyond a build that compiles plus the existing presenter tests. Those tests probably call the old callback names and need updating too.